Clean up the redundant casts in the fragment click handlers that pass a tapped shop or trade to the next fragment. Drop the unneeded imports too. The casts now add noise and trigger IDE warnings, so the handlers should read plainly without changing what they pass.

In SearchShopFragment's item click listener, the item from shopSearchAdapter.getItem(position) is cast to Serializable before it goes into the bundle under "shop" for ShopDetailFragment. The cast only makes sense if getItem returns Object. The adapters probably return their element type now, and that type probably implements Serializable. If so, the cast is redundant and java.io.Serializable is imported only for it. I'll drop both, and the compiler will confirm that the item type really is Serializable. That is better than keeping the cast, which would hide a type problem until runtime as a ClassCastException.

The same pattern appears in ShopForSpecialFragment, NearByOneShopListFragment, NearbyShopListFragment, CategoryFragment and ShopListFragment, including the Ad, Trade and TradeChildren casts and the now-unused TradeChildren import. I'll also remove the stale comments that warn about the cast throwing. ShopDetailFragment's needless Long.valueOf boxing goes too. Nothing changes at runtime, so a successful compile plus a quick tap-through to shop detail is enough of a check.